In the "my clothes" screen, the content fragment gets added to the container every time the activity's data loads. After the activity is recreated, for example on rotation or process restore, a second copy stacks on top of the restored one. Only one instance should ever be present.

Right now loadData always adds a fresh ClothesMineFragment.newInstance() into R.id.frame_content, tagged with the class's canonical name, and commits the transaction begun in initView. The safe calls only skip the add when transaction is null. When the activity is recreated, the fragment manager probably restores the earlier fragment on its own, so loadData adds a duplicate that overlaps it and runs its own loading.

The tag is already there, so I'll have loadData ask supportFragmentManager.findFragmentByTag for that canonical name and only add when nothing comes back. I could check savedInstanceState instead, but that would mean passing it into loadData, and the tag lookup also covers any other path that calls loadData twice. If the fragment already exists, the transaction from initView is never committed, which should be harmless, though I should look at whether initView relies on it. A test should recreate the activity and check that the container holds exactly one ClothesMineFragment.